The base login manager's account check is being renamed so its name says what it really tests: that an account is present, not that the account is valid. The Jio login manager still calls the old name in about a dozen places: event subscription, account-ready handling, user input, OTP submit and cancel, the hard-SIM and MiFi logins, state and registration callbacks, config setup and pre-reconfiguration. It needs to follow the rename. Every guard must behave exactly as before, and the log messages must not change, so the login flow stays the same.

Right now this class guards almost every entry point with isValidAccount(). subscribeEvents reads it inside synchronized (this) to decide between subscribing now and setting the pending flag. onAccountReady checks it, under the same monitor, before firing pending subscriptions for account id 0 and clearing pendingLoadedAccount. onUserInput, loginWithHardSim, loginWithMiFi, setPaniStateBeforeStartService, cancelOtpInput, submitOtp, onStateChanged, onEventRegistration, both setup*AdditionalConfigSettings methods and preReconfigure each return early when it is false, usually after logging a warning or an error. isRedirectRequired combines it with AccountManager's isAccountPending(). onDiscoveryStateChanged stores it in a local variable.

The need comes from the inherited account check being renamed to hasAccount(). The new name says what the check actually answers: whether an account exists. It does not vouch for the account being usable. The same sweep is going through other callers, such as ExtensionLoginManager's isSimCardConfiguring-style switch and its startProvisioning log. So this class has to follow, or it will probably stop compiling once the old name goes away.

I'm doing a straight substitution at each call site. The other option would be to keep a local isValidAccount() wrapper that delegates to the new method. That would hide the rename inside this one class and leave two names for the same idea, which defeats the point of the rename. Nothing here needs different semantics, so the conditions keep their exact shape. The negations stay where they were, and isRedirectRequired still returns false only when there is neither an account nor a pending one.

I'm leaving the log text alone on purpose. "subscribeEvents | isValidAccount=", "Invalid account", "Invalid account state." and "Valid account not found." all stay as they are, because log filters or support tooling may match on them. In onDiscoveryStateChanged the local boolean named isValidAccount also keeps its name. Before the rename it shared a name with the method it was assigned from. Afterwards there is no clash, and renaming it would only add churn to the debug output that uses it. The synchronized blocks in subscribeEvents and onAccountReady keep calling the check under the same monitor, so subscribing and the pending flag still change together.

One point still needs a look. I need to confirm that hasAccount() in the base class has the same body isValidAccount() had. If it was tightened or loosened along with the rename, these guards would quietly change behaviour, especially the OTP paths and the pre-reconfiguration path. I should also search the rest of the project for leftover calls to the old name, including anything that overrides it. The related renames in other classes, for session state and device-support queries, touch different callers and don't affect this file.

Tests should confirm the guards hold when no account exists. In that case onUserInput, submitOtp, cancelOtpInput, loginWithHardSim (returning false) and preReconfigure do nothing. With an account and pending subscriptions, onAccountReady triggers subscriptions only for account id 0, and only once. isRedirectRequired returns false when there is no account and none pending, and goes on to the SIM-manager state check when either one exists. Calling subscribeEvents before the account is ready should set the pending flag, not subscribe.